View ID constants are split between an `R.id` class and a separate base class it extends. Every view binding reaches IDs through that odd intermediate name. Collapse the IDs into a single plain `R.id` so bindings reference `R.id.<name>` like any standard Android project.

Today `R.id` is an empty final class that extends a non-final `id_2`, which holds the actual constants such as `loading_layout_progressbar` and `progress_bar_layout`. It has a private constructor. Why the split exists is unclear. The binding classes' `bind` methods all assign `id = R.id_2.<name>` before each `ViewBindings.findChildViewById` call. `ViewSideMenuBarBinding` does this for `iv_logo_side_menu`, `rv_slide_menu` and `view_background_side_menu`. Inherited static fields would resolve through `R.id` anyway, but the references name the base class directly, so the two classes stay coupled.

I plan to fold the constants into a single `public static final class id` with its own private constructor. Keeping the subclass and only retargeting references is another option, but it leaves a pointless hierarchy in place. Once `id_2` is gone, every `R.id_2` reference fails to compile. So I must update every binding, including the others beyond this one that still need a look. The lookup order and the `missingId` break behaviour stay untouched. A build that compiles cleanly, and bindings that still inflate their layouts, are the checks that matter.